The repository code relies on one-letter local variable names in many places. In the disk-based repository class, a File built from a resolved path is always called `f`. Elsewhere the same habit shows up as `q` for a query string, `s` for a managed session, `i` for a user or group, and `p` for a principal. These names hide what the value is, make the methods harder to scan and review, and probably trip the project's naming checks. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In the disk-based repository there are several methods that follow the same pattern: turn a folder or file URI into a path with `getFilePath`, wrap it in `new File(path)`, and pass it on. They list child files or child folders, look up a file with its type check against `RepositoryFileType`, or get a folder. The static `fileExists(String path)` does the same and returns `exists()`. Every one of them calls that local `f`. I'll rename it to `file` each time. That says what it is without repeating the type, and it is the same choice I'm making in the other classes, where `q` becomes `query`, `s` becomes `session`, and `i` and `p` become `group`, `user` and `principal`.

I considered inlining the File straight into the constructor calls. I'm not doing that, because the lookup method uses the object twice, once for `getRepositoryFileType` and once for `RepositoryFileFactory.create`. Keeping a named local everywhere keeps the methods looking alike. Pulling the repeated "path to File" step into a helper would be a structural change and goes beyond a naming cleanup.

The risk is shadowing or a clash. In each method the new name has to be free. There must be no parameter, field or other local already called `file`, or the code would fail to compile or, worse, quietly refer to something else. The lookup method takes `fileUri` and `fileType`, and the only other locals there are `path`, `actualType` and `result`, so `file` does not collide. Every use of the old name has to be renamed as well, including the call after the type-mismatch check. No tests need to change, since behaviour is untouched. The existing repository tests for listing children, fetching files by type (including the UNDEFINED case and the exception on a type mismatch), and `fileExists` should pass as they are, and a clean compile is the main check.